When balances are requested for the selected covered person's service types, the result has nowhere to go, so no screen can observe it. The outcome, success or error, should be published from the claim session so that screens showing balances can observe it and update.

ClaimSession keeps static MutableLiveData holders for submit, attach, other and download results. Each is fed through a post method that casts an ApiResult<? extends Object> to ApiResult<Object> and calls setValue. PersonServicesLoader.fetchBalances is documented to post its outcome to ClaimSession, but no holder exists for balances. I add one in the same style: a static holder, a getter that returns it typed as read-only LiveData so callers cannot push values themselves, and a post method with the same unchecked cast. I make the field final because nothing reassigns it.

Since setValue requires the main thread, I need to confirm that the Retrofit callbacks that post here run on it. ResultCallback now extends Observer, so an existing callback can observe this LiveData directly. LiveData hands its last value to each new observer, and this holder is static. I should check whether a previous person's balances need clearing before another person's are fetched. A test should confirm that a posted result reaches an observer and that the getter always returns the same instance.